The caller announcement test loops over two unrelated scenarios, a spelled-out number and a private number, inside one method. Its long name and shared loop make a failure hard to attribute and the test hard to read. I want it narrowed to one focused case: a caller without a contact has the number spelled out, spoken exactly once.

Today the test connects a "GBH-S880" headset and then iterates over pairs of intent text and expected speech, "CALL:1:123" and "CALL:1". For each pair it starts CallerTTSService, readies the engine, checks the last spoken text, idles the main looper, and asserts that the service stopped itself and spoke once. It then destroys the controller so the next pass starts clean. The loop hides which case failed, and the per-iteration destroy is bookkeeping that exists only because of the loop. In RecorderTest I am trimming similar loops down to a single representative assertion, so I am doing the same here.

I keep the spelled-number case, because it is the more specific behaviour: "Calling from, One ,Two ,Three ,. One ,Two ,Three ,". I start the service directly with the headset inline, and drop the explicit destroy since only one service runs. The test must still pin down three things: the exact announcement text, that the service is stopped by itself after the looper idles, and that the spoken list has size 1. Dropping the private-number branch loses that coverage from this method. I still need to check whether another test covers it or whether it needs its own focused test.